The divider setup in the account-selection screen hands `CmbRecyclerViewDivider` a bare `0` as its colour, and the forgot-password step also uses a bare `1` for orientation. Nothing says that `0` means "invisible, spacing only", so the intent has to be guessed. The calls should state plainly that the divider is a transparent spacer in a vertical list, with no change to how it looks or behaves.

Today the activity builds the divider with `LinearLayoutManager.VERTICAL`, a 15dp size from `UnitUtils.dip2px(15.0F)`, and a colour of `0`. In `onDraw`, the divider returns early when `mPaint.getColor() == 0`. So `0` works as a "transparent spacer, don't paint" sentinel, but the caller has to know that. `Color.TRANSPARENT` is the same int value, so I can use it in both the call site and the `onDraw` check. That makes the intent readable and keeps behaviour identical. Adding a separate flag or constructor would be heavier, and it would change the divider's API for no gain.

The same pattern appears in `StewardForgetStepTwoActivity`, which also passes a magic `1` for orientation. I'll switch that call to `LinearLayoutManager.VERTICAL` and `Color.TRANSPARENT` as well. Each file needs the `android.graphics.Color` import. A test should confirm the item offsets stay at 15dp and that nothing is painted when the colour is transparent.